The rule for which items in a LinearItemDecoration get a divider gap is written out three times as the same long condition: once where offsets are reserved, and once in each of the vertical and horizontal drawing paths. Each copy has to stay identical, or the painted divider stops lining up with the space reserved for it. A future edit to the header/footer rules could easily touch one copy and miss the others. I want that rule to live in one place so the offsets and both drawing paths always agree, with no change in how anything looks.

Right now getItemOffsets and the two drawing loops (vertical and horizontal) each work out diffSize with the same inline expression. It is 0 when the item is at position 0 and hideHeaderDivider is set, when it is at itemCount - 2 and hideFooterDivider is set, or when it is the last item at itemCount - 1. Otherwise it is dividerSize. The comments beside the copies have already drifted. The offsets copy explains the header and footer cases, the vertical-draw copy only mentions the last item, and the horizontal copy has no comment. That is the kind of drift that ends with the code itself getting out of sync.

I'll pull the expression into a small private function that takes itemPosition and itemCount and returns the gap. All three sites will call it. The explanatory comment moves onto that function, so the rule is described once. I'm keeping the function pure on its two arguments instead of having it query the parent itself. The offsets path and the draw loops get itemPosition from different views and may get itemCount differently, so each caller keeps getting those values the way it does now. I'll also leave diffSize as a var at each call site, since later code in those methods may still reassign it, and I only want to change how it is first set. The orientation handling, where anything other than VERTICAL is treated as horizontal, stays as it is.

Edge cases carry over unchanged because the condition is copied exactly. With a single item, position 0 is also the last item, so the gap is 0. With two items and hideFooterDivider, position 0 matches itemCount - 2, so no gap is reserved anywhere. If getChildAdapterPosition returns NO_POSITION, the result is the same as before. A test should check, for both orientations and each combination of the header and footer flags, that the reserved offset and the drawn divider size are equal for every position.